Several UI classes, including the channel function bar, still call the old names on the event bus and the device helper: `observe`, `observeSticky`, `getDefault` and `scaleIntToPx`. These should move to the current names (`toObservable`, `toObservableSticky`, `getInstance`, `dipToPx`). The goal is one consistent naming across the codebase, with no change in what the views do.

In ChannelFunctionBar, the constructor enlarges the hit area of likeAnimation, commentIcon, shareIcon and closeIcon. It passes DeviceUtils2.scaleIntToPx(10) to expandTouchAreas. registerSkinListener subscribes through EventBus.getInstance().observe(AppSkinChangeEvent.class) and binds the subscription to the view with RxLifecycleAndroid. The same old names show up in TitleBarMain, ChannelBarBase, LiveChannelBinder, MediaGuideAdapter and SubItemAdapter, and probably in more files. So I am renaming at every call site rather than keeping old-name wrappers beside the new ones, which would leave two spellings for one thing.

The main risk is a silent change in behaviour. I still need to confirm that dipToPx(10) returns the same pixel value scaleIntToPx(10) did. If it does not, the enlarged touch areas change size. I also need to confirm that toObservable stays non-sticky like observe, so the skin listener does not suddenly replay the last event. Only ChannelBarBase's skin subscription should use the sticky variant. A test should pin down two things: the icons' touch bounds stay the same size, and the skin listener still reacts to a posted event and stops when the view detaches.